On the evaluation screen, tapping the upload button before the order has finished loading still starts the submit, even though nothing can be sent for an order that isn't there yet. Submitting also changes the photo list the screen keeps. If the upload or the comment post then fails, the user is left with a list that is no longer in the shape the screen expects for another try. The button should do nothing until the order is loaded, and a failed submit should leave the photo list intact so the user can retry.

Right now the click listener on btn_up_load calls uploadImage unconditionally. The comment nearby says model stays null until the order request succeeds, and setProjectInfo and toEvaluate both depend on it. An early tap therefore walks into the submit path with no order. The simplest fix is to check model in the listener and ignore the tap until it is set. I prefer that to checking deeper inside toEvaluate, because nothing else should run first: no comment check, no loading dialog, no file upload.

The second problem is inside uploadImage. After the comment check, it removes the "R.drawable.ic_launcher_camera" and "phone_number" markers from imageList itself. It then uploads that list, or calls toEvaluate directly when the list is empty. Those markers are probably what the photo grid needs to render its extra slots. Once they are removed, an error or a non-zero result leaves imageList stripped. I'll copy imageList into a local photos list, remove the markers from the copy, and use the copy both for the size-0 check and for ApiUploadFiles.uploadFiles. That keeps imageList untouched and means the adapter doesn't need its markers restored in every failure callback.

The order of the checks stays the same. A null or empty imageList still returns early. An empty comment still shows "请输入您的评价" and returns before showLoadDialog, so it leaves the list alone too. The comments describing this need rewording, since they currently talk about markers being removed from the list.

A test should pin down three things. Tapping the button before the order loads sends nothing. After a failed upload, imageList still holds both markers. With only markers present, the comment is posted without any upload.